The flight card's "Save to home" action row uses a framework switch. It should use the AppCompat switch so that it matches the rest of the app's widgets and can be checked as a SwitchCompat. Today the view model casts the toggle to the framework Switch type, so swapping the widget in the layout alone would break that lookup.

In FlightCardViewModel, after the action menu is set up, the code finds the action view's action_view_toggle and casts it to android.widget.Switch. It then calls setChecked with getTogglePosition(), so the switch shows the in-memory position rather than a value read back from storage. The wanted outcome is a toggle that is a SwitchCompat. Once the action view layout inflates a SwitchCompat, the Switch type here no longer fits, because SwitchCompat does not extend the framework Switch. The find call would then fail with a class cast. So I change the import and the local variable to androidx.appcompat.widget.SwitchCompat, and the setChecked call stays the same.

The layout that defines action_view_toggle still needs a look, to be sure it declares the AppCompat widget. Other places that cast that id may need the same change. A test should open a trip's flight card and check that the save_to_home row's title reads "Save to home" and that its toggle is an instance of SwitchCompat.